The farmer application screen no longer builds against the current data model. The request fields and the Room access points it uses have been renamed. The cluster and user tables now expose `cluster_ID` and `user_ID`, and the DAOs are reached as properties. The screen needs to build the application request with the field names the backend and request class now expect, so that submitting a farmer application works again.

Right now, when the submit button is clicked, FarmerApplicationDetails builds a FarmerApplicationRequest. It reads the first user row for the creator id and the first cluster row for the cluster id, and falls back to 0 when either row is missing. Missing strings are sent as "". It reads those rows through `db.getClusterDao()` and `db.getUserDao()`. It passes fields named userId, season, cluster, village, dob, rtcNumber, areaAcres, areaGunta and age. The table classes now use lowercase `cluster_ID` and `user_ID`, and other screens such as UploadRTC and FarmerList have moved to the backend's field names. So this call site is probably out of step with the request class. Renaming the request fields back would only shift the mismatch onto the wire format, so I am updating the call site to match.

The new names are createdBY, seasonId, clusterId, villageId, birthDate, rtcNo, landAcre, landGunta and farmerAge. The DAOs are accessed as `clusterDao` and `userDao`. The values themselves stay the same. That includes the hardcoded 2024 season, `dob.toString()` for the age, and the 0 and "" fallbacks. I should still confirm that the request class declares exactly these names and types. A useful test would serialize a request and check the JSON keys. It should also check that empty user and cluster tables produce 0 ids rather than a crash.